When duplicating a conversation fails, the presenter can crash with a null pointer if it has been torn down while the async call was in flight. Also, cleanup of the half-created binder should still happen even when no view is attached. Async callbacks need to tolerate a cleared presenter.

In the onError2 callback, the presenter logs the error and, only when view is non-null, archives the binder through conversationService and then reports the error to the view. If the presenter is torn down, view may be null, so the archive is skipped and the partly created binder is left behind. If conversationService has been cleared while view is still set, the archive call throws. The onSuccess callback that receives the UserBinder calls createConversation with no check, so it probably dereferences a null conversationService after teardown.

I'll pull the archive out of the view guard and call it through a local BoardApi reference taken from conversationService, checking that reference for null, so cleanup doesn't depend on the view. In onSuccess I'll return early when conversationService is null rather than guarding inside createConversation. A test should fire each callback after the presenter is cleared and expect no exception.